In MainActivity's onCreate, the RemoteConfigManager instance sits in a local variable named RC. The uppercase, two-letter name reads like a constant or a type rather than a local value. It also goes against Kotlin naming conventions and makes the remote-config setup harder to follow, especially in the fetch-and-activate chain and in the comments that refer to it. The wanted outcome is a clear, lowerCamelCase name for that instance, used consistently throughout the method and its comments, with no change in behaviour.

Right now onCreate stores RemoteConfigManager.getInstance() in a val called RC. It uses RC in several places. It reads the context to parse the defaults XML and puts the parsed container into RC.defaultsCache. It submits a ConfigCallable on RC.executor with a one-hour minimum fetch interval. It pulls RC.fetchHandler and then chains fetch, FetchContinuation and ActivateContinuation, which also runs on RC.executor. One comment says settings are applied "on RC's executor". The name is the only problem. It breaks the lowerCamelCase convention for locals and hides what the object is, in a method that is already dense with unclear members such as fetchHandler.h.a, a_2.j and s_2.

I'm renaming it to remoteConfig. That describes the object without echoing the full class name, and it matches how remote config is usually referred to. A bare `config` would be too vague, because configSettings and ConfigSettings already sit nearby. I'm leaving the unclear fetchHandler members alone. Renaming those would spread into other classes, and that is a separate, riskier job.

Because the variable is local, every reference lives inside onCreate. That covers the context read, the defaults lambda, the Tasks.call line, the fetchHandler assignment, the ActivateContinuation argument and the comment that names it. The lambda captures the variable, so it has to pick up the new name too, or the code won't compile. Behaviour must stay identical: the same executor, the same ordering of the onSuccessTask steps, and the same values passed along. A successful build plus the existing behaviour around fetch-then-activate is the check. No new test is needed beyond making sure activation still happens only after a successful fetch.